The factory that turns incoming chat payloads into view data no longer compiles against the current view-data classes. Those classes are now plain Java: the list base type takes no type parameter, the animation flag is exposed as a Java boolean bean property, and the tip text is set through a setter. Please update the factory so it builds against them without changing behaviour. A missing "animationText" must still default to false, every card that carries a "tip" must still receive it, and list payloads must still be parsed by their inner integer "type".

The factory switches on the payload type and fills a view-data object for each case. For the text, system and partial-system messages it reads "msg" and sets an animation flag from "animationText", with false as the default. For the weather, care, stock, fatigue-reminder and long-text cards it reads "data" plus a "tip" string and assigns it to tips. For "list" it declares the result as ListViewData<*>, parses the inner JSON string with a JSONBuilder and picks the subclass from its integer "type". All of this is written as if the view-data classes were Kotlin with plain properties.

The view-data classes are now Java, so Kotlin sees them through their getters and setters. HelpListViewData, for example, extends ListViewData with no type argument, so the star projection is wrong. A Java boolean field with isAnimationText/setAnimationText appears in Kotlin as the property isAnimationText, not animationText. For tips, Kotlin probably cannot form a synthetic property, perhaps because the getter is missing or has a different type from the setter. I need to check that in the base class. Either way, calling setTips directly always compiles.

I am keeping the fix inside the factory and leaving the Java classes as they are. Renaming members or adding Kotlin-style accessors in Java would only suit this one caller and could break other Java callers. So I declare the list variable as the raw ListViewData?, assign isAnimationText, and call setTips(...). The values passed in stay the same. JSONBuilder.getVal already handles the primitive Boolean class and returns the default when a key is absent or its value is not "true" or "false", so the false default carries over. A missing "tip" returns null into setTips, as it did before. I still need to check that setTips accepts null.

Other Kotlin callers that touch tips, animationText or ListViewData<...> probably need the same edits and are worth a search. A test should build a factory input for each affected type and check three things: animationText defaults to false when missing, a "true" string is read as true, and the tip text reaches every card. It should also check that a "list" payload still yields the expected subclass for its inner type.